Today the app can never open a mySPIN session with the bike's display. The head unit's session factory proxy rejects the request to start the display session locally, as an operation the head unit doesn't offer, so nothing ever reaches the bike. Mona projection therefore never becomes available, and the projection's Wi-Fi connect can't join the display's access point. Starting the display session should go to the head unit over Ice. A head unit without mySPIN should still answer that it doesn't offer the operation.

In SessionFactory_VehiclePrxHelper, checkedCast already asks the remote object over Ice whether it is a session factory. Every operation, though, throws notOffered locally, which is an OperationNotExistException built from the proxy's identity and facet. startSession is no different, so the mona service's attempt to open the display session fails before any request leaves the app. The display's own proxy and the app's servant now read and write MySpinICEmsg over Ice. That makes startSession the last missing link for the whole session to run end to end.

I keep the other factory operations, createVehicleSession among them, as they are. Their wire format is unknown, and only startSession is needed. Generated-style marshalling isn't available because the Slice definitions aren't in the project. So I follow the approach already used for MySpinICE_VehiclePrxHelper: ice_invoke with an encapsulation I build by hand. The parameters go in the order the signature declares: the app's proxy, then phoneType, then osType. Both enums are written with PhoneType.values().length - 1 as their maximum. The reply is read back as a single proxy, the display's session. When ice_invoke returns false, meaning the far side raised a user exception, I throw UnknownUserException. A head unit without mySPIN answers with OperationNotExistException, which comes through ice_invoke unchanged. The class comment needs to say that startSession alone goes over Ice.

The session test should play both the head unit and the display on Ice. It should check that the mona service's startSession call arrives with the app proxy and both platforms in order. It should also check that the returned display proxy drives the Hello/HelloAck exchange, that mona shows as available on the status tab's projection card, and that the Wi-Fi connect joins the display's access point.